The rounded container layouts (RoundLinearLayout, RoundFrameLayout, RoundConstraintLayout and the others built the same way) must keep working with the shared corner helper, which is now configured through explicit setter calls instead of Kotlin property assignment. They should build again and behave exactly as before. The XML tint, enabled flag and ripple colour, their defaults, and setFillColor must all still reach the helper.

Today each layout writes to its helper with property syntax. setFillColor assigns cornerHelper.backgroundTint, and the init block of the inner CornerAttrs class (a ButtonStyle subclass) assigns backgroundTint, isEnabled and rippleColor. That only works while the helper exposes those as Kotlin properties with getters. The helper probably now offers plain setters only, so the assignments stop compiling. I will switch every write to setBackgroundTint, setEnabled and setRippleColor, keeping the same arguments.

The enabled flag needs the most care. CornerAttrs is an inner class of a View, so an unqualified isEnabled could resolve to the outer layout's own property once the helper no longer has a matching getter. That would silently enable or disable the whole layout instead of the helper. An explicit setEnabled call resolves to the innermost receiver first, which is the helper, and that is the intent. The same edit is needed in the frame and constraint variants, and probably in the other layouts that change too.

A test should check the defaults when no attributes are set. The tint should come from ColorRes.defaultBackgroundTint, the helper should be disabled, and the ripple should be built from white with an alpha argument of 1. It should also check that setFillColor updates the helper and that the layout's own enabled state stays untouched.